Moment rows currently report navigation by handing back the whole post, and other list rows hand back plain strings. Each screen then has to work out the destination itself. Navigation from list items should instead go through the app's typed route definitions, so destinations are consistent and checked at compile time.

Today `IndexedItemContent` takes `onNavigationScreen` as a `(PostWithDetails) -> Unit`. The row passes the post upward, and the owning screen decides where to go. The agent-related item contents use `(String) -> Unit` instead. So every list reports navigation in its own ad-hoc way, and route strings or post-to-destination mapping are probably scattered across screens. I'm changing the callback type to `(Routes) -> Unit` and importing `Routes` from the navigation package. That way the row builds the concrete destination and the screen only forwards it to the navigator.

The alternative is to keep `PostWithDetails` and map it in the screen. That would leave the moment rows as the one list that doesn't follow the shared pattern.

The places where the row currently calls `onNavigationScreen` with a post need to build the matching `Routes` value from the post instead. I still need to check which route and arguments apply. Every caller that constructs `IndexedItemContent` has to pass a lambda that accepts `Routes`. A test should confirm that tapping a moment emits the expected route for that post's identifier.